When the proxy activity opens in work state 21 (a send that did not connect) or state 32, it resets the work first and then opens the default page followed by the transfer page. By then the reset has already cleared the peer, so the transfer page starts without the peer UIN. It should open for the same peer that was set before the reset, just as it does in the states that are not reset.

Right now `gotoTransferPage()` reads the mode and `mPeerUin` from `appInterface.getLoyalObs().getWorkState()` when it is called. In the state switch, cases 21 and 32 call `stopWork()` first, then `gotoDefaultPage()`, then `gotoTransferPage()`. The reset clears the peer, so the transfer page gets an empty or stale `_UIN_` extra. The cases other than 21, 32 and 34 don't reset before building the intent, so they aren't affected.

The fix is to read `mPeerUin` once, before the switch, while the work state still holds it. I'll add an overload of `gotoTransferPage` that takes the UIN, and keep the no-argument version as a wrapper that reads the current state, so the other callers don't change. I could have moved `stopWork()` to after the page launches, but the existing comment says these states are reset first and then open both pages in that order. I want to keep that order. I'm only capturing the UIN, not the mode. The mode is still read after the reset, and that may also be affected, so it still needs a look.

The proxy activity test should open the proxy in state 21 with a peer set. It should check that the default page and the transfer page are both started. It should also actually create the transfer activity from the launched intent, so that a missing UIN shows up. It should still confirm the work state afterwards, as the existing `mState` assertion does. Case 32 uses the same path.